When a user moves the daily notice time in the notify settings screen after today's reminder has already fired, the reminder does not fire again at the new time today, because the "already reminded" state survives the change. Changing the notice time should clear that state so the reminder can go off again today at the new hour, and a test should lock this in.

This is a test-only change. RemindServiceTest already covers the service side: after RemindService handles startCommand, notification 1001 is not posted and AlmanacNotifier.isFestivalReminded(0) stays false. What it doesn't cover is the settings path. A user who has already been reminded today (isFestivalReminded(0) true) opens NotifySettingActivity with TYPE 0 and turns the hour wheel to a later time. The new time should be saved, and the reminded flag should clear so the reminder can fire again today. I'm assuming RemindFragment persists the wheel value and resets the flag when the screen is left. I still need to check in the fragment whether it saves on pause or on destroy, and whether it resets the flag there.

So the test sets the remind time to 08:00 and sets the reminded flag. It sets up the activity and idles the main looper so the fragments attach. It then finds the RemindFragment whose currentType is 0, sets wheelHour's currentItem to 9, and drives pause, stop and destroy. It asserts that the stored remind time now has HOUR_OF_DAY 9 and that isFestivalReminded(0) is false. Going through the real lifecycle rather than calling a save method directly matters, because that lifecycle is the path users actually hit. The test also needs the WheelView import.